Talking to the villagers does nothing. Pressing the action key next to the drug seller, the equipment seller, the smith, the village chief, the locked chest or the stone tablet never opens their words, shops, forging or quest. The river crossings do nothing either, and equipping a mount does not change the hero. I want each of these to work: the shops buy and sell, the smith upgrades gear, the chief's quest can be taken and handed in, the chest opens with a key, the tablet gives its hint, the ferries carry the hero across, and the mount lets him ride.

Right now `changeMode` only calls `setState`, and neither `update` nor `paint` has a case for the event states. A talked-to NPC therefore drops the game into a state that draws a black screen and never leaves it. `updateActor`, the scene-script hook, is empty. `resolveTarget` returns null, `pathData` has no clips, and `questTexts` and `questStates` are empty arrays. The two triggers in the actor table, a junction and a bridge, have nothing to play. The content is missing, and so is the loop that would run it.

I want the event data in small static tables indexed by `eventId`: a speaker name, the lines, and an action code. The code is 0 for talk only, 1 and 2 for the two shops, 3 for the smith, 4 for the quest and 5 for the lock. That beats a class per NPC, because every NPC shares one shape: show the words, wait for the select key (16384 or 4096), then do one thing. The quest NPC is the only one whose line depends on state, so I pick the page from `questStates[0]` (0, 1, 99, 100). The shops and the lock page reuse the existing Notifier menus. While one of them is open, the event state hands keys and drawing to the menu stack, and an `eventMenu` flag tracks this. Shops and the smith return through `returnState` to a separate end-of-event state. That state reads `eventFlags[56]` so the smith can say whether the forging took. It then clears the flag and goes back to play. The synthesis itself is Player2's job, which gets real selection and `getTargetType` logic there.

The chest is the fiddly case. The lock page is the item menu with `usingKey` and `Notifier.tradeKeyFlag` set and `lockLevel` set to 90. When the menu clears `tradeKeyFlag`, I finish the lock. On `unlockSuccess` I zero the chest's event id (`state[23]`) and put it in state 8 so its loot drops. On `unlockFailed` I report the broken key. Entering play must reset `eventMenu` and `lockPending` so a cancelled page cannot leak into the next event. The quest completes in `updateQuests`, which runs on every kill and also right after the quest is taken. It finishes when no `Fighter` still has `stats[4] > 0`. The reward is 300 gold plus a drug id 10, which is probably the skill book.

For the ferries, I keep the keyframes readable as shorts and pack them into the 9-byte records `pathData` expects in the static initializer. `triggerTarget` becomes pairs of actor id and clip rather than `Actor[]`, and `resolveTarget` looks these up in a small table. `playPath` starts the clips when `triggerStep` is -1 and drives `pathFrame` from `frameCounter / 3`. It drops `activeTrigger` once every clip ends. Actors on a path skip their own `update`. I place the two landings and route their paths so neither passes through the other's box. Otherwise the far trigger would grab the path on arrival.

The mount rides on a sixth equipment slot, so `equippedItems` and the Notifier pagers and arrays grow from 5 to 6. Each frame I sync `Player2.transformed` against `stats[36] == 1` and call start or end transform to match. New games set `transformUnlocked`. The stone tablet gets script event 6, which `updateActor` fires when the player stands inside its frame rectangle. I move the sentinel's spawn point, which probably keeps it off the new crossing.

Tests should place the hero under each NPC and press select. They should check gold and bag counts after buying and selling, and the grade rise after forging with enough blood. They should also cover the quest moving from 0 to 1 to 99 to 100 with its reward, the chest opening with a key, riding across, and a clean return to play after each of these.